The game-over screen's body is one deep nest of anonymous closures: the outer builder, the ZStack content, the leave-early handler and the sound-clean-up predicate. None of these parts has a name that the project's shared dispatchers can call, unlike screens that have already been moved to that pattern. Please restructure the screen so that each part is a named, documented piece reachable through the same dispatch path. Behaviour must stay exactly the same: the results animation, the level alerts and their stacking, the rewards claimed on leaving, and finished sounds being released.

Today `body()` in `GameOverView` returns a `ComposeBuilder` whose closure builds a `ZStack`. The stack's content is another closure that draws `OriginalBlitzUINavigationBackground`. It then draws the results, either statically at `timeline.duration` once `sequenceFinished` is set, or through `BlitzAnimationTimelineView` with the elapsed time clamped at zero. On top come the level-unlocks alert at zIndex 40 and the level-up alert at zIndex 50. The stack gets its modifiers, among them an `onDisappear` closure that cancels `sequenceTask`, clears it, calls `claimAllRewards()` and empties `soundPlayers`. Separately, the sound-playing code releases a finished player after a delay with `soundPlayers.removeAll({ it === player })`. Each of these is an anonymous function that captures `this` or the finished player, so none of them can be called by name.

Other views such as `ReplayLibraryView`, `OriginalBlitzSegmentedControl` and `BlitzAudioPlayer` are moving to a pattern where small dispatcher objects, built with the owner and an index, call named static functions in the companion. I want the game-over screen to match. `body()` becomes `ComposeBuilder(GameOverViewThunk(this, 0))`. Index 0 probably leads to a companion `composeBody`, which builds the ZStack with all its modifiers. The stack's content is `ComposeBuilder(GameOverViewThunk(view, 1))`, which probably leads to `composeContent`. The removal predicate becomes `BlitzAudioPlayerCallback(player, 1)`, and its slot probably calls a new `isSamePlayer(player, other)`. That function keeps identity comparison (`other === player`), not equality, so only the player that finished is dropped. The thunk and callback classes themselves, and how their indices map, still need a look in their own files.

I considered keeping the lambdas and only pulling the body text into private member functions. That would leave anonymous closures at the call sites, which is what the other screens are moving away from, so I'll use companion functions that take the view explicitly. They are declared with `@JvmStatic` and take `composectx`, `composer` and `changed`, like the other dispatched parts. `composer` and `changed` go unused here; they are there to keep the signature uniform. A companion can reach the class's private members, so `sequenceTask`, `claimAllRewards`, `soundPlayers`, `results` and the state-backed flags all stay accessible as `view.`-qualified references.

The move itself needs care. Every implicit `this` has to become `view`, including the writes `view.showingLevelUnlocks = false` and `view.levelUpAlert = null`. Those go through the `State` wrappers, so they still trigger recomposition. The order inside `onDisappear` must stay the same: cancel, clear, claim, then remove sounds. The comments depend on that order, because the claim flags stop any repeat grants and the sounds are dropped only after the rewards are settled. The inner `BlitzAnimationTimelineView` closure stays a lambda; it reads `view.sequenceStartedAt` and keeps the `max(0.0, …)` clamp. `onAppear` still receives `StartSequenceIfNeededAction`, now built with `view`. `Composer` needs importing.

One thing to watch is that `GameOverView` is a `MutableStruct`. The dispatchers hold the instance they are built with, so `body()` has to pass `this` and not a copy. Otherwise state writes from the alerts' dismiss handlers could go to a stale instance. With the properties backed by `State` this is probably fine, but it is worth confirming.

Tests should pin down the behaviour that must not drift. A finished sequence renders the results at full duration. An unfinished one animates, and a date before `sequenceStartedAt` does not go negative. Both alerts can be shown together with the level-up alert on top, and dismissing each clears only its own flag. Leaving the screen early cancels the task, grants any unclaimed rewards exactly once and empties the sound list. After a sound's delay, only that exact player instance is removed from `soundPlayers`, while a different player that compares equal stays.